The waystone screen's name field caps input at a hard-coded 32 characters, and nothing ties that number to the length the waypoint data itself allows. The field's limit should always match the waypoint's real name limit, so typed names are never cut or refused unexpectedly.

In WaystoneScreen, nameBox is a text field, and its max-length setter, method_1880, is called with a bare 32. The name typed there ends up in typedName, and the edit and toggle payloads probably send it on to the waypoint. The waypoint type is the real authority on how long a name may be. If the two limits ever differ, the screen either lets users type more than is kept, or stops them short of what is allowed. I still need to check how the waypoint side enforces its limit.

Rather than keep a second copy of the number in the screen, I'll read CustomWaypoint.MAX_NAME_LENGTH, which I need to check exists there, and import CustomWaypoint. The placeholder and the typedName handling stay the same. A test should confirm that nameBox's max length equals the waypoint constant, and that a name at exactly that length is accepted end to end.